The setup for "this account is signed in elsewhere" is written out inline in the check test's `olderAccessTokenSignsOut`. Other tests, such as the forgotten-password reset, need the same starting state. That state should be set up in one shared, clearly named place so every test arranges it the same way.

Today `olderAccessTokenSignsOut` seeds the user with `seedUser` and reads the backend state back. It sets the user's `Tokens` to "first" then "second" and writes the state again. It then fills `GetSharedPreferences` with a unicode, the registered flag, the user name and the access token "first". So this device holds a token that is older than the account's newest login. Repeating that block in each test that needs it is fragile. If the token order or the preference fields change, one copy gets missed.

I'll move the block into `AppTest` as a helper that takes the phone and password and sets the user name from the phone. The base class then needs imports for `JSONArray` and `GetSharedPreferences`. This test calls the helper and still expects `CheckActivity` to finish and show the toast "您的账号在另外一台设备上登录了！". `resetForgottenPasswordThenLogIn` also switches to the helper. I still need to check that its login flow copes with a device that already holds a stale token.